Every form upload callback subscribes to the shared upload-progress bus when it is created, but that subscription is never released. After an upload succeeds or fails, the callback keeps listening, so it can react to progress events from later uploads and stays in memory. The subscription should end as soon as the request finishes, whether it finishes with a response or with a failure.

When a FormCallback is constructed, its init block calls subscribeLoadProgress. That method registers for ProgressBean events on LoadBus, buffers them with onBackpressureBuffer, reports "开始上传" in doOnSubscribe, and runs the subscription on the io scheduler. The result of that chain is thrown away. So nothing ever cancels it. Every upload leaves behind a live subscriber that holds the callback, and any later upload's progress is delivered to old callbacks too. That probably causes stray onAccept-style updates on screens that are already done, and it leaks memory.

The smallest fix is to keep the Disposable that the chain returns in a private nullable field and dispose it at both terminal points, onResponse and onFailure. I do this first, before anything else in each method, so no late progress event arrives after the result has been handled. Because register returns a nullable value and the chain uses safe calls, the field can be null, so I dispose with a safe call. I prefer a plain field over a CompositeDisposable because there is only one subscription. Disposing twice does no harm. A test should check that after onResponse or onFailure, posting a ProgressBean to LoadBus no longer reaches the callback.